The drafts screen misbehaves in a few ways. When every draft is deleted, coming back to the screen still shows the old entries instead of an empty list. If the drafts folder cannot be listed, the screen crashes. Drafts saved weeks apart sometimes appear in the wrong order instead of newest first. Reloading the list on return also blocks the UI, and it can collide with a "delete all" that is still running. The list should always match what is on disk, stay sorted newest first, and reload without freezing the screen or corrupting the list.

Right now `onResume` calls `initCache()` directly when `hasStop` is set, so the folder scan and JSON reads run on the main thread. That conflicts with the comment near the end of `initCache()`, which says the finished list goes to the handler so the adapter is not touched from a worker thread. In `initCache()`, `listFiles()` can return null, and then `cacheFiles.length` throws. An empty folder returns early before `configurations.clear()`, so 103 is never posted and the adapter keeps showing drafts that no longer exist. The comparator also casts the difference of two long timestamps to int. Large gaps overflow, flip sign, and break the newest-first order.

I'll move the resume-time reload onto `AsyncTask.SERIAL_EXECUTOR`. A serial executor keeps back-to-back reloads from overlapping each other, and the handler already delivers the result to the UI. The early return should fire only when `cacheFiles` is null. An empty folder then clears the list and posts 103, so the screen shows an empty list. I'll update the javadoc to match this. The comparator should use `Long.compare` instead of subtraction. The delete-all loop runs `deleteVideoCache(i)` over the same `configurations` list that `initCache()` clears and refills, so it is now a shared mutable list. I'll wrap the clear/fill/sort block and the delete loop in `synchronized (configurations)`. This assumes the field is never null and never reassigned. The existing `configurations!=null` check inside the block suggests nobody was sure of that, so it still needs a look. The delete loop's thread and what `deleteVideoCache` touches need checking too.

Tests should pin down four things. An empty drafts folder produces an empty list with 103 posted. A null listing returns without crashing. Two drafts whose update times are more than the int range of milliseconds apart sort newest first. A reload running alongside delete-all never throws and ends with a consistent list.